The shared track view model that every login, registration and lite-auth screen extends does not compile against the current interaction API. Its accessor and cancel calls do not match what `BaseViewModel` offers. It is also hidden from the Java-facing base class that the screens extend. Screen view models need one reachable base that wires errors, loading and cancellation correctly.

Right now `BaseTrackViewModel` is `internal`. The Java-facing `com.yandex.pass.a.t.i.base.BaseTrackViewModel` has to extend it, and the screen view models are moving to import that class, so the Kotlin base must become public. `registerInteraction` subscribes to `getErrorEvent()` and `getProgress()`, and cancellation calls `interaction.cancel()`. `BaseViewModel` exposes `getLoading()`, and its error accessor returns `errorLiveData`. I will switch to `getError()`, `getLoading()` and `cancelTasks()`. I still need to confirm the exact error and cancel method names on `BaseViewModel`.

`loadingState` should start out false, so it should use the `createWithValue` factory. I'm giving `ResultObserver` and `BooleanLiveDataObserver` explicit type arguments so inference doesn't break. `ResultObserver` must write into `getResultEvent()`, the getter for `resultEvent`, rather than the old accessor. `BaseViewModel`'s loading field has an unclear `androidx.lifecycle.s` type and should become a plain `MutableLiveData<Boolean>`, so that `observeForever` resolves. A test should check three things. Errors and loading changes from a registered interaction must reach `resultEvent` and `loadingState`. Cancelling must cancel pending tasks first and then each interaction's tasks.